The call screen and the other call and chat code still read the session's Tinode user id through an explicit getter call. The session now exposes the id as a property, and the getter form no longer fits. The call screen should read the id as a property. Title, invite and participant filtering must keep working exactly as before.

In CallViewController the session's Tinode user id is read three times. It is read once when the call title is set, and only if a current call exists and the id is non-null. It is read twice more when the invite screens are opened, to filter the local user out of the participants through participantsWithoutUser. Each read calls session.getTinodeUserId(). The session type now exposes this as a Kotlin property, so the call style goes against that and probably no longer compiles.

The change is mechanical. I swap each call for session.tinodeUserId and keep the nullability: the title still sits behind ?.let, and participantsWithoutUser still gets a possibly-null value. The same swap is needed in CallController and MessagingParticipantsFragment, and other getter users probably need a look too. Since nothing in the behaviour changes, a test should confirm that the title is left alone when the id is null and that the invite arguments still leave out the local user.